The reminder screen does not build. Its add-alarm and delete-alarm dialogs and its action-bar setup call methods by short, unclear names that the AppCompat dialog builder and activity do not offer. The new-alarm handler also writes fields that the reminder model does not have. I want the screen to compile and behave as intended. Adding shows a "Select day repeat" dialog with Ok and Cancel, and Ok saves an enabled alarm with the chosen days, repeat flag, title and time. Deleting asks "Are you sure you want to delete this alarm?". The up arrow shows.

The activity builds its dialogs on `AlertDialog.Builder` through calls named `a`, `b` and `c`, and turns on the up arrow with `this.i().d(true)`. Those names are overloaded by argument shape, so I have to read each one from its arguments. `a(String)` with one argument sets the title. `a(String, null)` is the Cancel button. `b(View)` sets the content view. `b(String, listener)` is the Ok button. `c()` closes the chain, so it must be the call that displays the dialog. None of these resolve against the AppCompat builder, so the file probably cannot compile as it is.

The Ok handler has a second problem. It fills an `AlarmItem` through `day1` to `day7`, `repeat`, `enabled` and `hour`. The model used by the list adapter has different fields: `hours`, `minute`, `title`, `isRepeat`, `swOnOff`, and `t1` to `t7`, with the days running Sunday to Saturday. The adapter formats time from `hours` and `minute`, prints day names from `t1`..`t7` when `isRepeat == 1`, and shows ON or OFF from `swOnOff`. So the activity has to write exactly those fields, or whatever it saves will not match what the list shows.

I will call the real API by name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will also rename the field writes in place. One alternative is to add alias fields such as `day1` or `enabled` to the model. I reject that because it gives the model two names for the same column and the adapter only reads the `t`/`isRepeat`/`swOnOff` set. Another is a small helper that wraps the builder. That adds a layer to hide a naming problem that a direct call already fixes. The mapping stays positional: `repeatDay1` goes to `t1` and on through `repeatDay7` to `t7`. `repeat` goes to `isRepeat` and `hour` to `hours`. `swOnOff` is set to 1 so new alarms start on.

I need to check a few edge cases. `getSupportActionBar()` returns null when the activity has no action bar. `BMIActivity` calls `setSupportActionBar` with its toolbar before enabling up, but this activity only sets `fragment_alarm` as content. I still need to check that its theme supplies an action bar, or the new call will throw. I also need to confirm that `dayCheckBox1` is really Sunday, so that `t1` lines up with the adapter's "Sun". The rest of the Ok handler stays as it is: reading the title from `titleEdit`, taking and advancing the id before `insertAlarm`, and the comment that explains that ordering. The delete dialog keeps its wording and still calls `deleteAlarm` with the given item.

The same short-name pattern appears elsewhere and needs the same treatment. `BMIActivity` and `HistoryActivity` enable up the same way. `HistoryActivity` also passes `this.d()` where the fragment manager is meant and calls `snackbar.j()` for show. Its back-stack check, which finishes on a count of 0 and otherwise pops, should read as `getBackStackEntryCount` and `popBackStack`, and its header comment should be updated to match. The settings screen should enable up through the real call as well. Other files may carry the same pattern and are worth a search.

A Robolectric test should open the reminder screen and pin down several things. The add dialog's title is "Select day repeat" and it has Ok and Cancel. Pressing Ok with some days checked and a title typed inserts one alarm whose `t1`..`t7`, `isRepeat`, `title`, `hours` and `minute` match the inputs, with `swOnOff` equal to 1. Cancel inserts nothing. The delete prompt appears with the confirmation text, and Ok removes the alarm from the database and the list. The test should also assert that the action bar's up affordance is enabled after `onCreate`.